The staking rewards adapter looks up every string and its item layout by raw integer resource IDs. Nobody can tell from reading the code which text belongs to which status, which format builds the quarter label, or which layout a row inflates. The numbers also break without warning as soon as resources are added or reordered, because the generated IDs shift. The adapter should refer to its resources by name, the way the rest of the app is moving to, and keep exactly the same behaviour: the same labels, formats and row layout.

Right now ClaimableAdapter passes bare integers to context.getString and to LayoutInflater.inflate. getStatusLabel picks one of three integers: one for status 1, one for status 2, and a default for everything else. The quarter formatter passes another integer along with quarterVal and year. onCreateViewHolder inflates the row from an integer layout ID. onBindViewHolder uses one integer format for the five "rewards" labels (USDT, USDC, WBTC, ETH, XCHNG) and a second integer format for the five amount values. Status 3 still short-circuits to "N/A" before the amount format is used.

The trouble is that these literals are values generated at build time. They only hold for one particular resource table. Add or remove a string or layout and the generated IDs move. The adapter then shows the wrong text or crashes on a missing or mismatched resource, and the compiler never complains. They also tell a reader nothing: 2131887044 doesn't say it means "claimed".

The fix is to reference the generated R class by symbolic name. That means importing com.valnonix.chainge.android.R and swapping each literal for its named constant. The mappings are labelClaimed, pendingClaiming and notAvailableYet for the status labels, format_two_period for the quarter/year label, item_staking_rewards_adapter for the row layout, rewards for the per-token label, and format_two for amount plus symbol. One alternative is to keep the integers and add comments or local constants. That still breaks when IDs shift, so it isn't worth it. Another is to move the lookups into a shared helper, but that is more churn than this needs. The sibling classes, KLineDetailFragment and OrderListAdapter, are getting the same treatment with the same names, for example format_two. Doing it the same way here keeps everything consistent.

What matters most is that the mapping stays exact. Each literal has to map to the resource it resolves to today, and the format arguments must not change. format_two_period still takes the quarter first and then the year, as the comment describes. format_two still takes the formatted price first and then the symbol. rewards still takes only the symbol. The status branches stay as they are. Statuses 1 and 2 keep their own labels, everything else including 3 falls to the default, and status 3 still shows "N/A" for the five values. getStatusColor and getStatusDrawable are left as they are. I'll confirm each named resource really exists in the string and layout tables with matching placeholder counts, or the build fails or the formatting breaks at runtime.

Elsewhere, the same conversion is under way across the activities and adapters that use these shared format strings. Some literals stay for now, such as the fallback drawable IDs in the activities and the status icons in OrderListAdapter. I won't touch drawables in this adapter beyond what getStatusDrawable already does. That still needs a separate look.

A test should bind a view holder for each status and check the output. Status 1 should show the claimed label and status 2 the pending label. Status 3 and an unknown value should both show the not-available label, and status 3 should show "N/A" for all five values. For the other statuses the values should read as the formatted price followed by the symbol. It should also check that the quarter formatter puts the quarter before the year, and that onCreateViewHolder inflates a view containing the expected holder children.